The app-download tip mask layer never shows its content, because its data is always set to null when the layout becomes ready. Its visibility check also always reports that it is not showing, even when the layer is displayed. Both should reflect the real state so the tip works and callers can rely on it.

In onLayoutReady, the presenter calls dataSource.getAppDownloadTipLayerData() but throws the result away, then passes null to view.setLayerData. The view therefore never gets the tip data from the mask layer data source. The fix is to pass the fetched data straight into setLayerData. I'm not adding a separate null check here. Whether setLayerData copes with a null from the data source still needs a look, since before this it was always given null. The player-info handling below it stays the same.

isShowing has a similar slip. It calls layer.isDisplayable() and ignores the result, so the method falls through to return false every time. It should return that value when layer is non-null and keep false otherwise. A test should check that the view receives exactly the object the data source returns. It should also check that isShowing matches isDisplayable for both true and false, and returns false when layer is null.